The profile and notification tests check that a friend request or removal reaches the other user through a helper in the shared test base class. That helper fakes the other user's chat client by hand: it builds raw HTTP calls to the chat test server, derives a password by reversing the login string, and pulls the connection id out of the reply with a regex. This is brittle and duplicates the client protocol. Tests should instead check, through a real chat peer, what the other user actually receives.

Today `chatEventsOf(login)` in AppTestCase posts to the chat server's login endpoint with a password made by reversing the "etp_0000000N" login. It pulls the "connection" value out of the answer with `replaceAll` and a regex, then returns the raw body of a single poll. Both test classes assert on that body, for example that it contains `"request_type":"1"`. Knowledge of the login format, the password rule and the wire protocol is duplicated in the base class, and the regex quietly returns the whole answer if the field is missing. I would rather have the tests speak through a `ChatPeer` in the chat package. It is built from `mChatServer.getPort()`, a numeric user id and a display name (4/"Dave", 2/"Bob"), and its `receive()` result is checked with `toString().contains(...)`. The helper and its `httpText` method then go away from AppTestCase, along with the now-unused `InputStream` import.

There are four call sites: two in this profile test and two in NotificationTest. Each replaces the login string with the matching user id and name. The assertions keep the same substrings, so their meaning stays the same: request type 1 for friend add and remove, and 2 for leaving the chatroom. One thing still needs a look. `receive()` should return what was queued for that user before the peer connected, as the old poll did. If it blocks or times out differently, a test could hang or pass vacuously.